The order place picker (ProvincialCapitalActivity, opened with an order_status extra) lists every province. It should only offer the provinces and cities where the signed-in user has orders in the requested status, so a user filtering their orders picks from places that actually apply. For example, user 13800000001's in-progress orders should produce a list that includes 上海 but not 辽宁, and picking 上海 then 上海市 should return city 上海市, cityCode 3101 and province 上海.

Today the order place picker seems to serve a fixed province list. The existing test launches ProvincialCapitalActivity with order_status 1, taps 江苏, expects 南京市 and 苏州市 among the cities, and gets 苏州市 with cityCode 3205 back. Nothing in it depends on who is signed in. That makes the picker wrong as a filter for the user's own orders. It can offer places where the user has no orders at all, and a pick there just leads to an empty result.

The picker should get its places from the signed-in user's orders in the given status, and 80 looks like the in-progress status. The provinces and the cities under each province both probably need to come from that data instead of the static region table. The order-place data for 13800000001 probably needs seeding in whatever backs AppHost so that it includes Shanghai and leaves out Liaoning. Whether a signed-in session must exist before the fetch still needs a look. I'm keeping the result extras the same (city, cityCode, province) so that callers don't change. OrderCityActivity still returns its pick through the activity result as before.

The test should sign in as 13800000001 and launch with order_status 80. It should check that the province texts include 上海 and exclude 辽宁, which proves the list is actually filtered and not a full list. It should then tap 上海 and 上海市 and check all three returned extras, including code 3101. An edge case I want to handle is a user with no matching orders, who should get an empty list without a crash.